In the Brazilian Portuguese messages, the text telling the user which SSH setup command to run says "-usuário" where the command expects "-user". Anyone who copies the suggested command gets a bad option. The option name must stay untranslated so the printed command works as typed.

The S_SSH_CMD_TO_RUN_MSG entry in checkCleanResID_pt_BR is a template for a command line. It has placeholders for the script, the hosts, the user and the local node. The translator rendered the literal "-user" switch as "-usuário", but flags are syntax, not prose, so the pt_BR users get a command that the script probably rejects. The fix is to put back "-user" and leave the surrounding Portuguese, the quoting, and the {0}–{3} placeholders as they are. The double single-quotes are MessageFormat escaping and must stay intact.

It is worth checking the other locale bundles for the same key, and other keys here that embed flags such as "-hosts", for similar mistranslations. A test should format S_SSH_CMD_TO_RUN_MSG from the pt_BR bundle with sample arguments. It should assert that the output contains "-user " followed by the user argument and does not contain "-usuário".